ReportPreviewPane has several redundant casts that make the code noisier and set off "unnecessary cast" compiler and IDE warnings. These are casts to AbstractReportPage on page array elements and a cast to String on StringTokenizer.nextToken(). The same cleanup is wanted in the related printing utilities. Behaviour must stay exactly the same, and the build output should get cleaner so that real warnings stand out.

In ReportPreviewPane, the code that builds the print Book from the page array, the export and save paths that gather selected or all pages, and the page-range parser all cast values that already have the target type. Elements of pages and getPages() are cast to AbstractReportPage before they go to book.append or into the pages/allPages lists. That only makes sense if those arrays are already typed as AbstractReportPage, and I should check the declarations of getPages() and the local pages variables to confirm it before dropping the casts. StringTokenizer.nextToken() already returns String, so that cast does nothing. The fix is simply to remove the casts rather than change any declared types. Touching the types would widen the change for no gain.

The same kind of cleanup applies in AtPrintUtil, where getIconWidth() already returns int, and in AtCommonUtil. There, newInstance() on AbstractPage probably has a covariant return type, so the outer cast goes away. The inner cast on getPrintable(i) stays, because Pageable returns Printable. None of this changes behaviour, since the casts either could not fail or were redundant. The index bounds checks (index <= getPages().length && index > 0) and the null guards stay as they are. No new test is needed. A clean compile without the redundant-cast warnings, plus the existing print and export behaviour unchanged, is what matters.